The place-preview components still refer to the dependency lookup types under their old names, `Injector` and `InjectionContext`. The project is moving to `ServiceLocator` for the locator and `ScopedProvider` for the per-component slot holder. The "more" sheet and the summary rows need to use those names so the place-preview code stays consistent with the rest of the codebase and keeps building. Nothing else should change. Each component must resolve the same services from the same slots and ids, sized as before, and log and launch exactly as it does now.

`PlacePreviewMoreSheet` gets an `Injector` from the Android context and wraps it in an `InjectionContext` of size 4. Its event handlers then pull services by slot and id through `Injector.getInstance`. Slot 0 is the error reporter (8404) and slot 1 the action logger (33821). Slot 2 is the report launcher (16387) and slot 3 the suggest-edits launcher (33445). The logging handlers go one level deeper. They call `getInstance(0, 33854, ...)` on the logger's own `injectionContext` to reach `EventsActionsLoggerImpl`.

The locator and the scoped slot holder now go by `ServiceLocator` and `ScopedProvider`. This file, and probably every component that does this lookup, still uses the old names. So the job is a faithful rename at each construction site, type declaration and static lookup call. Behaviour must not change.

I am renaming only the types, not the field. `injectionContext` is public. It is also read across objects, for example `logger.injectionContext` on `PlacePreviewActionLogger`. Renaming the field too would ripple into the logger and whatever else reaches through it. That is a separate concern and would make this change harder to review. A more local option would be a thin adapter or alias that keeps the old names working. That leaves two vocabularies for one mechanism, which is exactly what the rename is meant to end. The local variable `injector` in the constructor also keeps its name; only its declared type changes.

The numbers are the main risk. Each `getInstance` call keeps its slot index and service id, and the constructor keeps the size of 4. The doc comment's rule still holds: slots 0 to 3 in `dispatchOnEvent` must stay below that size. The casts to `PlacePreviewMoreSheet` for the dispatcher, and to the service types, stay as they are. The comment about a non-matching dispatcher failing the cast still applies. The hard-coded event ids "388322018502811" and "437209720475987" and the CLICK action type must stay the same.

Several other files need the same treatment:
- The website, phone-number, time and location summary rows, each with its own slot count: 1, 1, 2 and 2.
- `PlacePreviewActionLogger`, whose `injectionContext` field is read here and probably has to be a `ScopedProvider` now. I still need to look at it.
- Imports in every touched file.
- A search for any remaining `InjectionContext` or `Injector` uses in place-preview code.

A test should pin down behaviour, not names. Constructing `PlacePreviewMoreSheet` from a context should produce a provider with room for four slots. Each handler should resolve the expected service id from its slot: 8404 and 33445 for suggest-edits, 33821 then 33854 for the two logging clicks, and 16387 for report. The two logging handlers should emit the same event ids with a CLICK action, logged before the share sheet opens. Slot 1 feeds the logger and slot 0 is used for the nested lookup on the logger's own provider; a test should check those are not mixed up.